On the modify-profile screen, the "profile from Facebook" and "Done" buttons are built by hand, while the password, phone-link and email-link rows all go through the shared row helper. All of these buttons should be created the same way, so they look and behave consistently and any future change to rows applies to every one of them.

Right now `facebookButton` and `doneButton` are each built the same way. The code creates a new `Button`, sets its text from a string resource, registers the activity as the click listener, and then calls `root.addView`. The next three buttons come from `addRow(root, resId)`, which returns the button so it can be stored in its field. That is two copies of the same four steps, and they drift from the helper. Whatever `addRow` does beyond the bare steps, such as layout params or styling, probably doesn't reach these two buttons.

Routing both through `addRow` removes the duplication. I'm not adding per-button tweaks, because that would just repeat the drift. I still need to check that `addRow` sets `this` as the `OnClickListener`. If it doesn't, `onClick` would stop seeing these buttons. The call order stays facebook, done, password, phone, email, so the on-screen order doesn't change. A test should check that all five buttons appear in that order with the right labels, and that clicking each one reaches `onClick` with the matching field.